The Actor class no longer matches GameScreen. It calls GameScreen methods and reads GameScreen fields under names that GameScreen does not use, so it fails to build. It also keeps a set of static and per-actor fields, plus two small accessors, that were meant to hold GameScreen's day stamps and stats but that nothing reads any more. I want Actor to build against the current GameScreen and Sprite, to use the members they really expose, and to drop the dead state. Its behaviour (pathing, room entry, display names, NPC creation) should stay as it is.

Actor reaches into GameScreen in a handful of places. isTileAllowed checks a location index against the block window. loadDisplayName looks up an entry, reads an unsigned 16-bit offset, formats the string and then frees the entry. The pathing code checks whether another actor holds this character and compares against the player's tile. Room entry checks a "just entered" flag. initActors loads an area and reads the actor table. createNpc pulls a type, an action and a position out of three tables. Every one of these uses a name that GameScreen does not provide, so the class will not compile. Mapping them by role, I get currentIndex, indexOfAction, actionIds, formatText with tableString, actionData, removeAction, isTargeting, activeIndex, unitsChanged, markResourceUsed and reloadResources, altData, animTable and positionTable.

The fix is to point each call site at the real member rather than add aliases back into GameScreen. Aliases would keep two names for the same state and hide which one the rest of the code means. Once each call points at the real member, the logic stays the same. For example, the & 65535 on the offset read from actionIds stays, and removeAction still runs only after the formatted name comes back. The man-type sprite is built with Sprite.loadWithDefaults, which I still need to confirm takes the same four arguments. The other branch keeps the five-argument load.

One change is more than a rename. The actor table in initActors is fetched with getBytes(13), and the resource index needs to become 12. I need to check this against the resource layout. A wrong index would not crash: loadFromBytes would walk whatever table it got, producing a junk actor count and player index and garbage 49-byte records. So a test should load the area and check that the actor count, the player index and a known actor's walk frames come out sane.

The static flags and stamps also need trimming. Those are achievedGoal, hideBoard, showBoard, highlight and the four long time fields. So do the per-actor health, maxHealth, timer and animFrame, along with getCharIndex and isAt. I believe nothing refers to them, but I'll let the compiler confirm that across the project. missedMorning, rested, needsCare and overused stay, because the action screen still sets them. The comment should say that they are written and never read back, and it should not claim they are stats.

reachedWay and wayIndex become public. The other side of this work probably reads them from GameScreen, and a plain field is lighter than accessors here. It does expose wayIndex to outside writes, and the room-entry code assigns it from terrainHeaders. Any outside writer needs to respect that.

For tests, I want isTileAllowed to return false whenever currentIndex equals charIndex and currentTime lies in [blockStart, blockEnd). It should be inclusive at the start and exclusive at the end. loadDisplayName should return null when indexOfAction gives -1, and should free the entry on success. createNpc should place the sprite at positionTable's coordinates and set flag 32 for type 15. A room entry with unitsChanged set should start at the header's start waypoint.